The price breakdown dialog on the intercity trip screen lists only the seat fee, thank-you fee, coupon discount and total. Any surcharge for the pickup or drop-off point is missing, so the items don't add up to the total and riders can't see what they paid for. The dialog should list both surcharges.

Right now toPriceDetail builds its message from the order's InterCostInfo. It includes getSeatFee, getThankFee, the negative getCouponAmount and getPayAmount, each passed through AppUtils.formatMoney and followed by "元". InterCostInfo also carries getStartPrice and getEndPrice for the boarding and alighting point surcharges, but the dialog never reads them. When a rider picks a point that carries a surcharge, the breakdown is short by exactly that amount.

I'll add two lines between the seat fee and the thank-you fee, "上车点加价" and "下车点加价". They use the same formatMoney pattern, so the layout stays consistent. I'll show them even when they are zero rather than hiding them, which keeps the dialog predictable. I'll leave the AlertDialog itself unchanged. A test should open the price detail for an order that has nonzero start and end prices and check that both labelled amounts appear in the dialog message, in that order, before the thank-you fee.